Across the codebase, null checks and equality comparisons go through a helper called jh.m_2, whose single-letter methods f, e, c and a say nothing about what they do. Anyone reading a function such as plus, toAndroidRect, createMutableState or the supertype walk in anySupertypeMatches$default has to look up that helper to learn that a line is a parameter check or an equality test. These call sites should use the standard Kotlin runtime intrinsics, named for their purpose, in every affected file. Behaviour and the name strings passed for error messages must stay the same.

Right now every guard in this class calls into jh.m_2, and the calls fall into four kinds. f takes a parameter and its name, as in the "first" and "second" checks in plus or the "<this>" checks on receivers. e takes a computed value and a description of where it came from, such as "name.asString()", "it.type", "current" or the StringBuilder result. c takes only a value, for example the return type from function.j(), or state.g and state.h before the supertype traversal. a compares two objects: the policy against oj.w0_2.b_2.c_2.a, and the interceptor elements of the new and old coroutine contexts. The intent is clear only from how the calls are used, not from their names.

Each kind maps directly onto an intrinsic in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. I am keeping the fully qualified name at each call site rather than adding an import. That matches how the neighbouring references in this file, such as wh.j_2 and zh.i_2, are already written, and it makes each replacement a one-for-one swap with no side edits.

I could write plain Java at each site, using Objects.requireNonNull for the checks and equals or == for the comparisons. I am not doing that. requireNonNull would drop the distinction between a parameter and an expression value, and it would probably change the exception message. A bare equals call would throw when the left side is null. That matters in the coroutine path, where newContext.g(interceptorKey) can return null for a context without an interceptor. areEqual is null-safe on both sides, and I still need to confirm that jh.m_2.a is too before treating the swap as neutral. The same goes for the exception types: I want to verify that jh.m_2.f, e and c throw the same kind of exception with the same message as their Intrinsics counterparts, so callers that catch or log these failures see no difference.

Every string argument stays exactly as it is, including "<this>", "this$0" in the observers, and the long "StringBuilder().apply(builderAction).toString()". Those strings end up in error messages and must stay stable. Control flow stays the same as well. The early return when first is empty still follows the checks, and the checked return type is still fetched twice in the "V" branch. The 1000-type limit and its exception message in the supertype loop are left as they are.

The same four patterns appear in the lifecycle observers: SortObserver, CategoriesObserver, InitObserver and StartupCrashChecker. There, "this$0", "it", "pagesValue" and the Gson result checks get the same treatment, and the cached-settings comparison in InitObserver uses areEqual twice. Other files outside these also call jh.m_2. I need a project-wide search so none are left behind, and only after that can I decide whether jh.m_2 itself can go.

Tests should pin down behaviour rather than the helper. Passing null as first or second to plus should fail, naming that parameter. toAndroidRect and createMutableState should reject a null rect or policy the same way they do today. areEqual's null handling should be exercised by comparing a context without an interceptor against one with an interceptor, checking that the path chosen does not change. Finally, a signature built from a function with a receiver should produce the same string before and after the swap.